Search room lists misbehave in a few ways. Sorting by last send date gives an unpredictable order when several rooms have no last sender, or when several have dates that can't be parsed. A new career or company search lets "load more" fire before the first page has returned. If a "load more" request fails, the retry skips a page. Rooms without a sender or a readable date should keep their server order. Paging should only continue once the first page says more exist. A failed page load should be retried for the same page, so results are not silently lost.

In compareByLastSendDate, any room1 with a blank lastSender returns 1 straight away, even when room2 is also blank. Comparing A to B and B to A then both say "greater", so the comparator is not symmetric. The order of blank-sender rooms then depends on whatever the sort algorithm does, and some sort implementations can reject a comparator like that. The date path has the same fault. When room1's lastSendDate fails to parse, the code returns 1 without checking whether room2's date fails too.

I'll make both cases return 0 when the two rooms fall in the same bucket. Both blank means equal. For the date branch, when room1 fails to parse, I try parsing room2's date too, using runCatching, and return 0 if that also fails. The existing rule stays: a room with a readable date sorts before one without. Returning 0 instead of inventing a tie-breaker lets a stable sort keep the server order, which is what the comment now promises. Kotlin's sortedWith is stable, but I still need to check which sort call actually uses this comparator. The room2-blank and room2-unparseable branches still return -1, which is consistent once the equal cases are handled.

The fresh loads reset careerPage and companyPage to 1 and set careerScrollable and companyScrollable to true before the request is sent. That lets a scroll trigger "load more" for page 2 while page 1 is still in flight. If page 1 fails, scrolling stays enabled against a list that doesn't exist. Setting the flags to false on reset is safer. The success path then probably sets them from totalPages, the same way the load-more path does with `(response.data?.totalPages ?: 1) > careerPage`. I need to confirm the fresh-load success handlers really assign the flag, or paging would never turn on.

For load-more, the page counter is bumped before the request; in the company function it happens inside the log string via `++companyPage`. On error the counter stays advanced, so the next attempt asks for the following page and the failed one is skipped for good. The existing comment even describes this. I'll capture requestedPage right after the increment and step the counter back to requestedPage - 1 in doOnError. The step-back only happens if the counter still equals requestedPage. A fresh search may have reset the page to 1 while the request was outstanding, and blindly decrementing would push it to 0. The comment in the career success block needs updating to say the retry asks for the same page. Scrollable keeps its old value on failure, which is fine here, because it was true when the load was allowed.

Another option is to increment only on success, but the increment lives in the log line and the params read the counter directly. Rolling back on error is the smaller change and keeps the request code as it is.

Tests should cover several things. The comparator must return 0 for two blank-sender rooms and for two unparseable dates. It must stay antisymmetric for mixed pairs. A list of several blank rooms must keep its input order after sorting. A fresh career or company load that fails must leave scrollable false. A failed load-more followed by a retry must request the same page number. A fresh search that resets the page while a load-more is pending must not be decremented when that load-more then fails.